Each group of Robolectric tests logs the seed driver 张师傅 in its own way. The print fixture, the payment fixture and the loading-guide test each build the login request by hand. Each then stores token, user id and shop id slightly differently. The print fixture writes to two preference objects, and the payment fixture clears the singleton by reflection. These copies drift: one leaves out the shop id, another leaves out device tokens. I want one shared test login that saves what LoginActivity saves, so every suite starts from the same logged-in state.

Today `PrintFixture.login()` sends the app's own login call through `RetrofitUtil` with 张师傅's phone and password. It then writes token, user id and shop id into two preference objects: `SharePreferenceUtil.getInstense()` and a fresh `SharePreferenceUtil` built on `RuntimeEnvironment.getApplication()`. It writes to both because the shared instance can outlive a test's application, and the two may not point at the same store. It also grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` through `shadowOf`. `PaymentFixture` solves the same stale-singleton problem differently, by nulling the `util` field with reflection. The loading-guide test skips the shop id altogether.

I am putting one login helper, `Session`, in the shared test package. It builds the request the same way each time, including empty device tokens, and writes only to `SharePreferenceUtil.getInstense()`. That single write is enough because TestApp binds the shared preferences to each test's application, so neither the double write nor the reflection reset is needed any more. `Session` also keeps both seed drivers' credentials, which the find-password test needs for 李师傅. With login gone from it, `PrintFixture` keeps only the picker connection, keeping the stub's orders, and row finding, so its doc comment and imports shrink to match. That removes the `shadowOf`, `RuntimeEnvironment`, Retrofit, bean and `SharePreferenceUtil` imports.

The Bluetooth permission grant goes away with the print login. The print tests' setup, which I still need to look at, has to grant those permissions itself or the picker's scan will probably fail. Every print test that called `PrintFixture.login()` must switch to the shared helper. The payment tests must do the same for `PaymentFixture.login()`. A print test should still show that, after login and the permission grant, the connect link lists the stub printer and connects. A payment test should confirm the shop id and token reach requests after the reflection reset is gone.